Leaving the navigation item name screen does not reliably detect unsaved edits. A failed reload after the screen has loaded wipes the user's current state and resets the back-press baseline. A fetched name shown on first load is also not treated as the original name. The back press should compare only against what the screen first loaded.

In the error callback of the load in NavigationItemNameViewModel, I currently always build an empty State(null, null, null), assign it to lastSavedState and push it with nextState. That is fine when the screen first opens. But the same path runs on any later load, and then it silently replaces the baseline and clears what the user is looking at. The success path has a related gap. When no prefillName exists, it emits VmEvent.PrefillName with the fetched name but never records that name in firstName. The back-press comparison probably relies on firstName, so it has the wrong original.

The load already receives keepSavedState, which presumably marks the initial load that should set the baseline. I will guard both branches with it instead of adding a separate "first load" flag. On a failed non-initial load, only Timber logging and hideProcessing remain, so the existing state and baseline survive. I also need to update the lastSavedState doc comment to match. A test should check three things: an initial failure still sets an empty baseline, a later failure leaves lastSavedState and the emitted state unchanged, and an initial success with no prefill sets firstName.